The view utilities object can be reached under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils), and call sites use them interchangeably. That makes the code harder to read and search. Every caller should use the one real name, ViewUtils, and the extra names should go away.

Today the file that defines the ViewUtils object also declares four typealiases for it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. The reset-password fragment imports ViewUtils2 and calls its show and hide from the password field's afterTextChanged handler to toggle ivClearPassword. Because the alias points straight at ViewUtils, switching the import and those two calls to ViewUtils keeps the behaviour exactly the same. The clear icon still appears when the text is non-empty and hides otherwise, and initLoadingConsumer still runs after every edit.

I'm deleting the aliases rather than leaving them deprecated, so the old names can't creep back in. That means every user of them has to move in the same pass. That includes the adapters and activities using show, hide, gone, visible, invisible and inflateInGroup. Some files import both names, and there I drop the ViewUtils2 import and switch its calls to ViewUtils. Usages of VisibilityUtils, ResUtils and ResourceUtils still need a project-wide search. A clean compile is the real test.